The handler that turns incoming PID and event-PID payloads into formatted objects picks each formatter by switching on bare integers: 4, 5, 6, 8, 9, 10, 14, 15, 33, 43, 50 and 69 for events, and 301 and 310 for device info and GPS. A reader has to know the protocol numbering by heart to tell which case handles which event, and the same numbers are repeated in the other data handlers. The dispatch should name each case by what it means, so that it matches the SDK's public PID definitions and can be reviewed against them. The behaviour must not change.

In AdvancedDataHandler, one switch maps PID values to MessageFormatter calls. 301 goes to getFormattedDeviceInfo and 310 to getFormattedGPS. A second switch on ePid sends event data to getHardBrakingData, getHardAccelData, getIdlingData, getFuelConsumedEvent, getTripStart, getTripEnd, getImpactEvent (shared by 10 and 43), getMILInfoEvent, getConnect_DisconnectEvent, getDeviceHealthEvent and getBatteryMetrics. All the case labels are magic numbers. The sibling handlers for UDP and basic data need the same treatment, so I want every handler keyed to one vocabulary in DataLoggerInterface, which they already import for its STATE_ constants.

I will replace each literal with a named constant: PID_DEVICE_INFO, PID_GPS, and the PID_EVENT_ family, including HARD_BRAKING, HARD_ACCEL, IDLING, TRIP_FUEL_CONSUMED, TRIP_START, TRIP_END, IMPACT_EVENT, CORNERING, MIL_INFO, CONNECT_DISCONNECT, DEVICE_HEALTH and BATTERY_METRICS. A Java switch needs compile-time constants, so these have to be static final ints, not an enum or a lookup map. An enum would mean changing how ePid is parsed and how callers receive it, which is a much bigger change. Each constant must have exactly the value of the literal it replaces. Two traps matter here. Impact and cornering stay as two labels that fall through to the same formatter. And if two constants accidentally share a value, the file will fail to compile with a duplicate case label, which at least makes the mistake visible.

Some literals stay for now, such as case 94 for engine fuel rate, because that belongs to a separate pass over the OBD PIDs. The comment about unformatted PIDs passing through as raw bytes remains true. Whether each constant already exists in DataLoggerInterface or needs adding still needs a look. A test should check that each named constant equals its old number and that a sample payload for each event still reaches the same formatter. Cornering (43) deserves its own test, because it is easy to miss that it routes to getImpactEvent.